Several places in this file send the game back to the menu by assigning m_pBase.mState the bare number 3. That literal hides what the state means and breaks silently if the state numbering ever changes. These transitions should read as "go to the menu" and stay tied to however the menu state is defined.

In the branches that call m_pBase.loadImages(), set m_pMenuClass.state to 25 or 26, and call m_pMenuClass.init(), the code finishes by writing 3 into m_pBase.mState. I read that 3 as BaseCanvas's menu state. That fits, because the menu class has just been prepared, and BaseCanvas probably already exposes it as a named constant, menu. I'm replacing the literal with BaseCanvas.menu at all three sites. Behaviour should not change as long as that constant really equals 3, which I still need to confirm in BaseCanvas. I'm leaving the 25 and 26 menu substates alone for now, since I haven't checked whether the menu class has names for them.

The same clean-up belongs in Manclass. There, gameclass.gamestate = 3 after the death animation means NewClass.tryagain. That is a different state machine, so it takes a different constant even though the number happens to match. Mixing those up is exactly the mistake named constants are meant to prevent. A quick check is to reach each branch and confirm the menu still opens on the expected substate.